The null checks on constructor parameters, such as the one on TextListItem's title, subtitle and description, go through an opaquely named helper, l.z.d.l_2.f. Readers cannot tell what these calls do. Make them use the standard Kotlin runtime null-check calls, consistently across the codebase, with no change in behaviour.

Today the TextListItem constructor calls l_2.f on title, subtitle and description, each with a name string from StringDecoder or StringDecoderB, before assigning fields. Description is only checked, never stored. The helper name says nothing about its purpose, so anyone reading it has to look it up. These calls read as parameter null checks, so I'll switch them to Intrinsics.checkNotNullParameter and change the import from l.z.d.l_2 to kotlin.jvm.internal.Intrinsics.

I'm keeping the decoded-string arguments exactly as they are, same decoder and same index, and leaving them unread, so the check messages don't change. Other files need the same change, including DebugLog, AppLogger, ConfigState and BaseFragment. In BaseFragment, l_2.e becomes checkNotNullExpressionValue. I still need to confirm that l_2.f and Intrinsics.checkNotNullParameter throw the same kind of exception. A test should pass null for title to this constructor and check that it still throws, and that a valid call still sets the fields.